In SaveVideoFragment, the field holding the adapter for the saved-videos grid is named as if it held images. The name misleads anyone reading or changing the fragment into thinking it shows saved images. The field should be named for what it actually holds, saved videos, with no change to what users see.

SaveVideoFragment keeps a private SaveStatusAdapter field called imageAdapter. onCreateView builds it from PathListSingelton.getsaveVideos() and sets it on the three-column grid. onResume calls notifyDataSetChanged on it. The name is probably left over from an image tab with the same structure. It is wrong here, and it invites mistakes like thinking this fragment reads the image list. I am renaming it to videoAdapter, which matches the fragment's name and its data source.

Every use is inside this fragment: the declaration, the assignment and adapter hookup in onCreateView, and the refresh in onResume. Since the field is private, nothing outside the class can refer to it, so no other file has to change. The nullable type, the safe-call uses, the empty-list handling and the layout manager all stay the same. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that the saved-videos tab still fills and refreshes on resume.